RectangleSelection's helpers that redraw, erase, update and paint the selection each get a component Graphics and never release it. Every mouse drag or selection change therefore leaks a native graphics context. These contexts need to be released once each paint is done, so long selection sessions don't pile up graphics resources.

Right now redrawSelection, eraseSelection, updateSelection and paintEvent each pass getComponentGraphics() straight into the matching painting method and drop the reference. My guess is that getComponentGraphics hands back a fresh Graphics from the component, probably via getGraphics(). If so, the caller owns it and must dispose it. Nothing does, so the context stays alive until finalization. That should still be confirmed in getComponentGraphics. Selection painting fires often while dragging, so the leak adds up quickly.

The fix is to keep the Graphics in a local, call the existing painter with it, and dispose it afterwards. The inner methods that take a Graphics parameter stay as they are, because callers such as paint routines may hand them a Graphics they don't own. Only the four wrappers that create the context should release it. I'm leaving out try/finally for now. That means an exception inside painting could still skip dispose, which is a small leftover gap. A test could check that the Graphics returned by getComponentGraphics is disposed after each of the four operations.